The playback track selection code, including the subclasses that handle VAM copyright, feature and sequence states, is cluttered with casts that do nothing. Examples are string casts on session values that are only compared with equals, subtitle stream casts on elements of an array that already holds subtitle streams, and a boolean ternary that just returns its own condition. This noise makes the subtitle and commentary selection logic harder to read and review, and it draws redundant-cast warnings. Please tidy these spots so the code says only what it needs to, with no change in runtime behaviour.

Several places in `PlaybackTrackSelector` wrap expressions in casts that add nothing. In `setVAMSubtitles` and `disableDubSubs`, the value fetched for "subType" is cast to String before `equals("SCOM")` is called on it, or before it is passed to `"SCOM".equals(...)`. `equals` takes an Object and is declared on Object, so the cast changes neither which method runs nor what it compares. In the subtitle fallback paths, `pl.getSubtitleStreams()[defaultSubtitles - 1]` is cast to `SubtitleStream`. That is only redundant if `getSubtitleStreams()` is declared to return `SubtitleStream[]`, which seems likely since other code uses `.length` on it. I will confirm it by compiling, not by assuming.

I leave the casts that still do work. `(SubtitleStream) reg_list.get(0)` stays because `reg_list` is a raw `List`. `(String) stateMap.get("subSetting")` stays because it is assigned to a String local. The same rule applies in the related classes. In `VamFeatureState`, the array element cast goes. In `VamCopyrightState`, the String cast goes and the `? true : false` ternary collapses to the `equals` result. In `VamSequenceState`, the cast on the argument to `setValue("vamPieceName", ...)` can go, probably because `setValue` accepts Object, but the cast feeding `getPlaylistByName` must stay if that method takes a String and `vamList` is raw.

Edge cases are few. Taking out a cast does not change null handling: a null "subType" or "vamPieceName" throws from `.equals` just as before, and the `"SCOM".equals(...)` form stays null-tolerant. A non-String value would have failed at the String cast before, but will now pass through without failing. The real check is that everything compiles cleanly. Any existing tests of subtitle selection, commentary detection and the "SF_Play All" check should pass unchanged.